In the meter lookup screen, the generated binding exposes its search-mode radio buttons only under positional names such as secondRadioButton and thirdRadioButton. Other code expects to find them by what they do: meter number, and unit or address. Those references need to resolve, without changing the layout or how the buttons behave.

MeterLookupBinding currently declares firstRadioButton, secondRadioButton and thirdRadioButton and assigns them in the constructor. The second button selects meter-number lookup and the third selects unit-or-address lookup. Callers that refer to the buttons by purpose probably fail to compile. I'll add meterNumberRadioButton and unitOrAddressRadioButton as final fields and assign them from the already-set positional fields in the constructor, so each pair holds the same view instance. The same pattern is going into PaymentsManagerFragmentBinding and AccountSettingsBinding.

I could rename the IDs in the layout XML instead, but that would regenerate the binding and break every existing use of the positional names. Aliasing keeps both working. Each alias has to be assigned after its source field, otherwise the constructor does not compile. I'm leaving the new fields without @NonNull, which is worth a look. A test should inflate the binding and assert that each alias is the same object as its positional field and is not null.